CapturePreviewFragment imports androidx.core.graphics.Insets under the alias EdgeInsets. A reader has to look up what EdgeInsets means, and nearby code uses other unexplained import aliases the same way. The fragment should refer to the library type by its real name, with no change in behaviour.

Right now the fragment pulls in androidx.core.graphics.Insets as EdgeInsets and declares windowInsets as an EdgeInsets that starts at EdgeInsets.NONE. The alias adds nothing: it is the same type, and the name suggests a separate class. I am doing the same cleanup in the other files that rename WorkManager, AlertDialog and ViewBindings, so this fragment should match. The fix is to import Insets directly and write windowInsets as Insets with an initial value of Insets.NONE. I could keep the alias and add a comment instead, but that leaves the indirection in place.

Before dropping the alias I need to check that nothing else in this file already uses the name Insets. The InsetsPaddingHandler import has a different name and should not clash. I should also search for any other EdgeInsets references in the file that would stop compiling. The change is compile-only, so a successful build is the check I need; no test has to cover it.